The purchase screen's binding still uses the old toast helper package and the old name of the click-binding method. The shared helpers have been renamed across the app, so this binding no longer builds. It needs to follow the new names, like the fan and projector bindings, without changing how the purchase page behaves.

Right now the purchase binding imports ToastHelper from the util package. On a full rebind (dirty bit 4) it scales and rounds mboundView1 and wires mCallback18, mCallback19 and mCallback20 to mboundView1, mboundView2 and mboundView3 through ClickBindingAdapter.bindOnClick. The shared helpers have moved: ToastHelper now lives in the toast package, and the adapter method is named bindClick. The projector binding and the new fragments already use these names, so this file is probably one of several left on the old ones.

I'll do a plain rename and keep both names from coexisting, because a forwarding alias would leave the old API in the codebase. The view, callback pairs and dirty-bit condition stay exactly as they are. The other bindings still need a look. At least the fan binding also moves to ClickCallbackFactory. A test should check that tapping each of the three views still fires its callback after a full rebind.